A card number field in a list switches between hidden and shown whenever its row is bound again, for example after scrolling or a list refresh, even though the user did nothing. The field should keep whatever state the user last chose, and change only when they tap the eye icon, so the number does not appear or vanish unexpectedly.

Right now `bind` flips `item.isChecked` on every call where `item.stateSignature` is not `DOSENDLETTER`. When it is true, the row keeps the masked text, shows the closed-eye icon and sets the flag to false. When it is false, the row shows the open-eye icon, puts `item.value` in the field and sets the flag to true. The end-icon click handler then reads the already-flipped flag: if it is true it calls `bind(item)`, otherwise it asks `listener?.getCardPieceCardNumber(item)`. So the real state lives in how many times `bind` has run. Any re-bind the adapter does for its own reasons inverts what the user sees.

I want `bind` to only read `isChecked`, taken to mean "hidden", and the tap to be the one place that flips it before choosing between re-binding and asking the listener. I keep the split between the two tap paths: hiding re-binds at once, and revealing waits for the listener's reply to re-bind. Two things still need a look. First, what `isChecked` starts as where items are created, because its meaning becomes fixed, and a row should start hidden. Second, the case with no listener: the flag flips but the row does not re-bind. A test should check that binding twice in a row leaves the icon and text unchanged, that a tap from hidden calls `getCardPieceCardNumber`, and that a tap from shown re-binds the row as masked.